The HTTP and HTTPS connection classes each spell out the same header names ("Content-Type", "Charset", "accept") as literal strings. The POST helpers do the same for "Content-Length", and the builders repeat the one-minute timeout. Keeping these in one place avoids typos and divergence between the paths.

Right now VHHttpsConnection sets Content-Type, Charset and accept with inline string literals, after the config headers, so they replace any same-named entries from getHeaders(). VHHttpConnection does the same. The post-json and post-form helpers hard-code "Content-Length", and PostJsonBuilder and PostFormBuilder each default three timeouts to 60 * 1000. Nothing is broken. The risk is drift: a typo or case change in one copy would silently send a different header on one path only. I'll point both connection classes at shared names on BaseHttpConnection, which they already extend, and have the POST helpers reference BaseHttpConnection.CONTENT_LENGTH. The timeout default goes on IVHNetRequestConfig.

The header values have to stay exactly as they are, including the lowercase "accept", so the wire output doesn't change. The ordering relative to getHeaders() and setRequestMethod also stays the same. A test should check that each request carries the same header names and values as before, that config headers are still overridden, and that the builders still default to one minute.